The class that hands out the operations (OM) configuration is called ConfigManager3. The name says nothing about what it does, and the numbered suffix is confusing next to other managers. It should carry a descriptive name so that callers that read thresholds and switches from OmConfig are easier to understand and maintain.

Callers get the OM config through the static ConfigManager3.getOmConfig(). In this activity, the data restore branch reads it to get getBrCellularSwitchState(). A null config counts as state 0, which refuses cellular restore. Other places use the same accessor: the pack threshold in BackupAppInfo, the sound-recorder thresholds in RestoreDataRecoverTask, and the network retry window in LoadSyncTask. AppConfigRepository also uses its DEFAULT instance. The class is a plain accessor, so I'm naming it OmConfigAccessor, not adding a wrapper or alias. A leftover alias would keep the unclear name around.

This is a pure rename. Behaviour must not change, and that includes the null handling at each call site. The imports and call sites in Java and Kotlin have to be updated together, along with any other files that still refer to the old name, and the build should find any I miss. No new test logic is needed. Existing tests of the cellular-restore gate and of the thresholds should pass unchanged, including the case where the config is null.